The add-passenger screen has two identifiers with confusing names. The popup for choosing the passenger type is named with an odd all-lowercase "passenger" in the middle, unlike its neighbour popCardType. The English-name validator is named with an unclear "Eg" abbreviation, while its counterpart is validCnName. These names make the class harder to read and to search. Please rename both so they follow the camel-case and Cn/En pattern used elsewhere in the class. Behaviour must not change, and any comments that refer to the old names should be updated so they stay accurate.

The activity keeps two PopupWindow fields, popCardType and poppassengerType. The second one breaks the camel-case pattern of the first. It is created in the popup setup method and configured there with a background drawable, outside-touchable, focusable, a fade animation and an update call. It is shown at the bottom of the screen from a click listener and dismissed from the item-click handler once a type is picked. Validation of the name field works the same way. validCnName checks a Chinese name and validEgname checks an English one, and which of the two runs depends on the selected position: position 1 calls the English check and position 0 the Chinese one. The "Eg" prefix does not match the "Cn" of its sibling, so a reader has to guess what it means.

Nothing is broken at runtime. The need is purely about readability and consistency. I want popPassengerType to line up with popCardType, and validEnName to pair with validCnName. I thought about more descriptive names such as validEnglishName to match ValidUtil.validEnglishName. The Cn/En pairing inside this class reads more naturally, though, and keeps the two methods visibly parallel. Both identifiers are private, the field and the method alike, so the rename stays inside this class and no outside caller has to change.

Every use of each name has to move together. For the field, that means the declaration, the showAtLocation call in the listener, the construction with MATCH_PARENT and WRAP_CONTENT, the dismiss call, and all of the configuration calls. For the method, it means the declaration and the position-1 branch that calls it. The comment inside validCnName contrasts its silent clearing with the toast in the English validator, and it names that method directly. That comment has to use the new name, or it will point at something that no longer exists. I also want a project-wide search for the old spellings. A reflective lookup, a layout reference or a log string would not be caught by the compiler, and probably none exists, but it is worth confirming.

Edge cases are minimal because the logic stays the same. The validators keep their current return values and their side effects: the Chinese one clears the field without a toast, and the English one shows the message first. The popup keeps the same setup order, including the BitmapDrawable background that is later replaced by a transparent ColorDrawable. I am not tidying that redundant double assignment here, so the rename stays a pure rename.

A test should check that behaviour is unchanged. Choosing the passenger-type popup item should still set passengerTypeInfo to the matching array entry and set passengerType to the position as a string. Position 1 should still run the English name check and position 0 the Chinese one, with invalid names cleared from AddPassengerName. In practice, a clean compile plus a manual pass through both flows is the main assurance.